The view-model builders, including the one for editing a fasting period, build their actor sets and initial event lists with collection helpers that have meaningless short names, ArraysKt.j0 and CollectionsKt.T. Readers cannot tell what these do without looking them up. The calls should use the standard, readable Kotlin collection functions, so that each builder plainly says it makes a set of actors and a single-item list. Behaviour must stay the same.

Right now the edit-fasting builder wraps paramsActor, validationActor and saveActor in ArraysKt.j0 and hands the view model CollectionsKt.T(EditFastingUiEvent.Initialize.INSTANCE). From how they are used, j0 turns an array into a Set, because the result is stored as Set actors, and T wraps one element into a list. Those are the jobs of toSet and listOf, so I'll call them by those names. The arguments stay exactly as they are: the state built from navArgs.dateTime, the null third argument, the reducer, the mapper and the trailing 68. The same pattern appears in the welcome-workout, start-fasting, manage-subscription, promo-widget, cwls-unboxing and consents builders, and I'll update them all together so the helpers are named one way everywhere.

I'm not adding local wrapper helpers. The standard functions already exist and say what they do. I still need to check that ArraysKt and CollectionsKt really provide toSet and listOf overloads that fit these call sites. That means toSet has to return a Set, and listOf has to accept a single element.

A test should pin down the view-model contract. The actor set holds all three actors with no duplicates. The initial event list holds exactly Initialize.